The store-switch coroutine on the retail-store stock screen does not build. It imports error-handling, live-data and retail-store preference helpers from packages that no longer match the project's layout. It calls repository and view-model methods under names that do not line up. It also posts to state holders that are private to the view model. The switch should compile and work as intended: arrange the store, record the delivery result, post the finished state with the sale page id, report errors when asked, and trigger a refresh on failure.

Right now SwitchStoreCoroutine uses a set of calls that do not fit the project. It imports defaultErrorHandle, refreshLiveData and RetailStorePreferences from bare top-level packages. It calls repo.fetchAvailableLocation and viewModel.saveAvailableLocation. It posts through deliveryState.value.postValue. In StoreStockViewModel, though, every state holder is a private lazy MutableLiveData2, and only loading and refresh have getters. So the coroutine reaches private members. Calling .value on a holder would also give back its current content rather than the LiveData itself, so postValue would not land on the holder. FetchNearbyStoreStocksCoroutine has the same problems and needs the same treatment.

I'll make the view model's holders public vals and drop getLoadingState and getRefreshState. That is simpler than adding a getter for each of the seven holders, and both coroutines can then post to the holders directly. While I'm there, refreshState should start with a Retry() value. The imports move to app.errorhandling.ErrorHandler, app.livedata.refreshLiveData and app.cookie.RetailStorePrefs. The repository call becomes arrangeAvailableLocation. Recording the delivery goes through StoreStockViewModel.trackRetailStoreDelivery, and I still need to check that it takes the view model, address, result and prefs in that order. Behaviour must stay the same: both Success and SuccessWithStoreChanged post SwitchStoreFinished carrying salePageId, and errors are reported only when reportErrors is set, while refreshState is refreshed either way. A test should pin down both success codes, the error path with reportErrors on and off, and that loading is posted first.